Across the callback classes, the imports point at short, unclear packages such as p8, q2 and s9 instead of the real Kotlin runtime, the project's API package and Retrofit types. That makes the code hard to read and to build against. The reorder callback for the all-orders screen should use the proper names.

CartResultCallback extends ApiCallback<ApiPayload>. Its onSuccess takes an ApiResponse<ApiPayload>, checks it with Checks.f, then reads body() and getTempCart(). Those types come from p8, q2 and s9. Other classes are being moved over at the same time. For example, ProfileAllOrdersActivity now builds its reorder call through getRetrofitClient() and holds it as a retrofit2 Call. So this callback has to accept retrofit2.Response, or its onSuccess will no longer override the method in com.torteria.als.api.ApiCallback. The null check becomes Intrinsics.checkNotNullParameter with the same "response" label, and the body and temp-cart logic stays as it is.

I am only switching names and keeping behaviour the same, not reworking the logic. Because of that, the "q2.ApiCallback" comment on @Override can stay for now. The rest of the file past the opening lines of onSuccess still needs a look for leftover references to the old packages. A test should confirm that a reorder response with a null body leaves tempCart null, and that a non-null payload passes its temp cart through.